In PhotoListCollector, the code that reorders upload photo views uses misleading local names. `lastIndex` holds the URIs the child views currently show, not an index, and `itemView2` says nothing about its role. The names should describe what they hold so the view-reuse logic is easy to follow and safe to change. Behavior must not change.

The collector maps `uploadPhotosView.children` through `ShowingImageUriGetter`. The comment says this sequence is re-read lazily from the current children on every lookup. It yields the URIs the existing item views are displaying, yet it is called `lastIndex`, which reads like an integer. For each bound item, `indexOfFirst` finds a child already showing that URI. If the match sits after the current index, that child is removed, rebound and re-inserted at the index. That child is called `itemView2`. I am renaming the first to `showingUris` and the second to `matchedView`. The names match the meaning, and `showingUris` also echoes the getter it maps through.

This is a rename only. Conditions such as `matched > index`, the lazy re-read and the remove-then-add order all stay exactly as they are. I keep the sequence lazy on purpose: after a view moves, later lookups must see the updated child order. Caching it in a list would be a behavior change, not a rename. Existing tests of the reorder path should pass unchanged. It is worth confirming that one covers a later view being moved to an earlier index.